The user-fetch chain in the call package refers to the kingschat user type as a nested KcUser.User, which probably does not resolve against how that type is actually named. The call code should build again, with the same user type named consistently everywhere.

Right now UserFetchFunc.call is declared to return Observable<Either<KcUser.User, CallError>>. It gets the update-status observable from CallViewModel, maps it through StatusNameMapper, flat-maps it with UserLookupMapper, and then applies a(...) with Either.right(new ChatItemPlaceholder()). The type KcUser.User is reached through an import of the outer KcUser. That outer class probably does not declare a nested User. The type seems to be named KcUser$User as its own class, so the reference does not resolve.

I could keep importing KcUser and qualify the name, but that depends on the same missing nesting. Instead I import KcUser$User directly and use it in the signature. This return type has to agree with UserFetchChainFunc, UserLookupMapper and UserLookupFunc, which all pass the same Either along, so they change together. The same problem appears with User$CurrentUser and Call$KickUserResponse in the join and kick-user code. For Call$ConnectResponses, only the first level changes, and UpdateStatus.Participant is still reached as nested under it. The runtime behaviour, including the placeholder fallback, stays as it is. A test should show that the call package compiles, and that the chain still gives user lookups and the placeholder as before. Any other KcUser.User references in the project still need a look.